The eval expression in PipelinesGUI_AutomaticLocalHough names its parameter x and its intermediates v1 through v7. The sibling GUI classes use feature arrays and nodeN names for the same formula. I want this copy renamed to match, so the shared formula reads and compares the same everywhere, with no change in behaviour.

Right now eval(double[] x) computes a fixed expression from x[3], x[16], x[18], x[25] and x[26]. The intermediates are v1..v7. A zero x[26] gives 0 instead of a division, and the result is the average of v6 and x[25]. The other GUI classes compute the same thing. PipelinesGUI already uses feature and node8/node6/node5/node3/node2/node1, and AutomaticLocalHough3 is moving to those names too. This copy is the odd one out, which makes side-by-side checks harder. So I rename the parameter to feature and the locals to the nodeN names. Then I return (node1+feature[25])/2.0 directly instead of through a last temporary. I also update the comment to say feature[26].

Nothing else should change: the constants, the operand order, the guard on feature[26] and the divisor 2.0 all stay the same. The indices stay the same, and the array still needs at least 27 entries. Other classes' eval methods need their own edits. A test should check that the output for a few fixed inputs, including one where feature[26] is zero, is the same before and after the rename.